Two gaps exist between home-screen note widgets and the rest of the app. First, when a widget's note is edited from inside the app through the note list, the widget keeps showing the old text and tapping it opens the stale version. Second, a note that has a reminder can be deleted by emptying it, by removing its widget, or by deleting it from the list or its folder, and its alarm still fires afterwards. A widget should always reflect the note's current content, and deleting a note should cancel its reminder.

In NoteEditor, the save path updates the note row through dbh.update and then closes the handler. It does not touch the widget, so a note bound to a widget goes stale when it is edited from NoteList. The plan is to reload the bean when widgetId is non-zero after the update. Then I call NoteWidget.WidgetUtil.updateWidget, pointing the tap at PasswordCheck or NoteEditor according to the lock status. That way the widget's text and the bean carried in its tap intent both change. The empty-content branches that delete the note, in the ordinary save and the widget-view path, need new Alert(this).cancelAlert(id) too. NoteList's deleteNote and deleteFolder get the same call, and deleteFolder cancels for every note in the folder before dropping it. I probably still need to check the widget-removal path in the provider, because the deletion test drives it through onReceive.

Cancelling at each delete site is simpler than a sweep that finds orphaned alarms. It also keeps the work next to the code that knows the id. The order matters in deleteFolder: I must read the folder's notes before the rows disappear.

In the test file I extend the widget edit test. It opens NoteList, clicks the first row's noteItem_bg_linearLayout, and writes through the editor that the list starts. Then it asserts the widget's shown text and the noteBean extra in the tap intent both read "edited in the app". The widget-deletion test and the emptied-note test each set a reminder first with Notes.remind. Afterwards they assert Notes.alarms() is empty, which checks that no alarm outlives its note.